In the inventory list, a row whose state is something other than 0, 1 or 2 keeps whatever status text its view last showed. Because list views are reused while scrolling, such rows can display another row's "new" or "reviewed" label. Rows with an unrecognised state should show no status.

The list adapter's getView fills tvStatus from infoList.state. For 0 or 2 it sets the addnew string resource, and for 1 it sets the shenhe one. Any other value leaves the text alone, as the existing comment says. Since the holder pattern reuses row views, the stale label from a previously bound item stays visible. That is the bug. The amount field nearby already handles its empty case by clearing, so status should follow the same approach.

The fix is a final else that sets tvStatus to an empty string. I also need to update the comment to say the text is cleared. I prefer this over hiding the view, because visibility would then have to be restored in the other branches. A null or empty state probably falls through to the new branch too, though that depends on how StringUtil.isSame treats null and still needs a look. A test should bind a row with state 1 and then rebind the same view with state 3, and expect an empty status.